In the division game screens, the helper that picks which of the four answer slots gets the correct answer is named as if it had to do with ads. The name misleads anyone reading the code and has already needed an apologetic comment. The three division game activities should give it a name that says what it does: draw a slot index from 0 to 3. Behaviour must not change.

In DivisionGame2Activity, getRandomAd makes a new Random, draws nextInt(4), stores the value in the static field and returns it. Both question builders use the result to choose which option text holds correctAnswer, and the comment in onClick refers to it when it explains how the next question type follows the slot. Nothing about it involves advertising. DivisionGame1Activity and DivisionGame3Activity each have their own static getRandomAd with the same purpose, and Game1 carries a "despite the name" doc comment that only exists to excuse the name.

I'll rename all three to getRandomSlot and leave the bodies and signatures alone. Adding a comment instead would leave the confusing name at every call site, so a plain rename is cleaner. Changing one activity alone would leave the three games inconsistent, so I'm doing all three together. That means updating every caller and every comment that names it: the onClick note here, the doc on Game1's static random field, the rewritten Game1 method doc, and the comment above the call in Game3. These are public statics, so I still need to search the project for other callers. There's nothing new for a test to pin down. It's enough that the code still compiles and slot selection still returns 0 to 3.